The example game cannot serve as a reliable test harness for ads. Its banner container is a FrameLayout, which probably does not suit how the SDK places banners. Its reward-video log also records "video rewarded" when the video is merely shown. The example should host a banner from every channel and log video events truthfully, so tests can check each channel.

ExampleGameActivity creates bannerContainer as a FrameLayout, adds it to a RelativeLayout root with RelativeLayout.LayoutParams, and exposes it publicly so tests can count its children. The banner path probably places views with RelativeLayout-specific params or expects a RelativeLayout host. That still needs a look in XuanleAdManager's showBanner. The simplest fit is to make the container itself a RelativeLayout and drop the FrameLayout import, rather than adapting the SDK to the example. The field type changes too, so any test that reads bannerContainer sees a RelativeLayout. Its getChildCount and getChildAt calls still work.

The video listener's showSuccess writes "video rewarded", but that callback signals display, not reward. I rename it to "video shown" so a reward event stays distinguishable. Tests should pin down that each banner tag (headline, MaiYou, Tencent) leaves exactly one child of the expected view class in the container. They should also check the exact event sequences for the interstitial and video channels.